The fifth-tap ad check only verifies that each of the ten taps opens some screen. It never checks that the screen is the entry that was tapped. A bug that sent the user to the wrong section or item after an ad closes would still pass. The check should also confirm that each opened intent carries the tapped entry's index. It has to work for the main grid and for the list screens.

Today checkFifthTap runs the tap ten times. On the fifth and tenth taps, when an ad is loaded, it waits for the ad to close before taking the next intent. It then only asserts that the intent is not null. So it proves that something opens, not that the right thing opens. The test for the main grid taps position 3, and the opened list should carry 3 under "position1". For the list screens, the row index travels under "position2" instead. So the extra's key differs by caller, and the expected value does too.

I'll add the key and the expected value as parameters rather than hard-coding "position1". That way a new test of the list screens can reuse the same helper with "position2" and the row it taps. Each of the ten intents then gets an assertEquals on getIntExtra(key, -1). The -1 default means a missing extra fails loudly instead of matching. This covers both the loaded-ad run and the not-loaded run, so the intent that opens after an ad is checked the same way as the others. The existing grid test passes "position1" and 3 in both of its calls.